In the "link to memorial" item, tapping the title text flips only the title's own selected state. The add button keeps its old state, so the two can disagree. The title and the add button should always share one selected state, whichever is tapped.

Right now the title's click listener toggles the title view's own selected flag, and then uses that flag to pick the title text, including the "removeLinktoMemorialdetails" string. Nothing updates addButton. So after a tap on the title, the button can show unselected while the title reads as if the link is set, and the code's own comment admits the two can end up in opposite states. I want addButton to hold the real state. The title listener should toggle addButton and then copy its value onto the title. The text branch below can keep reading arg0.isSelected(), because it now matches the button.

I could instead push the title's flag onto the button. That would still leave two places that each claim to hold the state, so I'd rather treat the button as the single source. I also need to fix the misleading comment above the title setup. The add button's own click handler probably needs a look too, to check that it updates the title the same way in the other direction.

A test should pin down three things. Tapping the title flips addButton. The title and the button are equal after every tap. Repeated taps bring both back to their starting state.